Two faults in the entity and cell logic. The left-side move test checks the wrong cell: it looks two cells over and misses the cell the walker would actually step into. Separately, an entity can reach the partner check while its auxiliary array is missing or empty, which crashes the update. Left moves should mirror right moves, and the update should not crash.

In the side-move block, canMoveRight checks isSolidTile at cellIndex + 1 and at cellIndex + 1 + 14. Those are the target cell and the cell under it, which matches the comment. canMoveLeft instead checks cellIndex - 2 and cellIndex - 2 + 14, skipping the adjacent cell. So a walker can move left into a solid tile, or be stopped by an unrelated tile two cells away. Using offset -1 makes the rule symmetric. Both directions keep the stride of 14 for the row below. A test should put a solid tile directly left of a walker and confirm the left move is refused, with the right-hand case as a control.

Earlier in the file, the branch that tests stateFlags[0] & 2048 reads entityAux[partnerIndex + 0] with no guard. When entityAux is null or zero-length, that read throws. I am adding a null check and a length check before the read, so the branch is simply skipped. That matches the length guards being put on playerState elsewhere. A non-empty entityAux with partnerIndex out of range would still throw, and I should check whether that can happen.